OrderDetailsView depends on two helpers whose names say nothing: a child lookup called as `t.f(id, this)` from `androidx.activity`, and an interface `i0_2` from `androidx.lifecycle`. It is hard to tell what the view needs, or whether the lookups follow the usual view-binding rules. I want the view to use the public AndroidX view-lookup and lifecycle-observer APIs by their real names, as the sibling order-confirmation views do. Behaviour must not change. Every required child must still be found, and a missing one must still fail construction with its resource name.

Right now `OrderDetailsView` inflates `view_order_details` into itself. It then looks up each required child with `t.f(R.id.…, this)` and throws a `NullPointerException` naming the resource via `missingView` when a lookup returns null. Eleven children are looked up this way. The disclaimer image is only checked for presence. The rest are passed to the `OrderDetailsViewBinding` constructor. The class also implements `i0_2`. What `t.f` and `i0_2` are is unclear from their names. That is the whole problem: anyone reading or changing this view has to work out what the lookup does before they can trust it.

The sibling views in this package (`OrderBarcodeView`, `CancelledOrderArea`, `OrderGreetingArea`, `OrderVoucherDetailsView`) already use `ViewBindings.findChildViewById` and implement `LifecycleObserver`. So I'll make this view match them. That means switching the import to `androidx.viewbinding.ViewBindings`, replacing `i0_2` with `androidx.lifecycle.LifecycleObserver` in both the import and the supertype list, and rewriting each lookup. I need to confirm that nothing treats this view as an `i0_2` specifically, such as a cast or a registration helper typed on it. That still needs a look across the project.

The main hazard is argument order. `t.f` takes the id first and the parent second, while `findChildViewById` takes the root view first and the id second. Every one of these ids is an `Int` and the root is a `View`, so a swap will not compile, which helps. I'll still rewrite each call as `findChildViewById(this, R.id.…)` with care. The root stays `this`, because the layout is inflated directly into this `ConstraintLayout`, unlike `OrderGreetingArea`, which inflates detached and searches from the inflated view. Type inference comes from each declared local type, such as `ConstraintLayout` or `AppCompatTextView`. The one lookup whose result is discarded, the disclaimer image, needs an explicit `<AppCompatImageView>` type argument.

I'm deliberately not converting to the nested-if, `missingId`-tracking shape that `OrderVoucherDetailsView` uses. The elvis-plus-`missingView` form already reports the first missing id, it is flatter, and it matches the barcode and cancelled-order views. I'm also not replacing the lookups with plain `findViewById`. `findChildViewById` is the standard view-binding lookup and keeps this class consistent with its siblings.

Everything around the lookups stays the same. That covers the inflation call, the `missingView` message format, the order in which children are checked (so the same id is reported first when several are missing), and the comment warning that the `OrderDetailsViewBinding` constructor arguments must stay in parameter order. Most of those parameters are `AppCompatTextView`, so a swap there would compile silently. The rest of the file, including the `SelectedRoute`, `BusinessType`, and span-styling code, does not touch these helpers and needs no change.

A test should pin down three things. First, inflating the view with the real layout produces a binding where each field refers to the view with the matching id, especially among the same-typed text views, where a mix-up would otherwise go unnoticed. Second, a layout missing any one required id, including the discarded disclaimer image, makes construction throw a `NullPointerException` whose message contains that id's resource name. Third, the view can still be registered as a lifecycle observer wherever it was before.